When more than one face scanner is alive at once, disposing any one of them switches off the shared device orientation listener and drops the shared holder. The scanners that are still running stop getting orientation updates, so the orientation they pass into each scan goes stale and faces can come out cropped or rotated wrongly. Disposing a scanner should stop orientation tracking only once no other scanner depends on it. A later scanner should still get a working listener.

Right now every FaceScannerImpl takes the lazily created holder from OrientationSingleton.holder and keeps it as orientationListener. In dispose it unconditionally disables the DeviceOrientationListener, nulls the holder's listener and clears OrientationSingleton.holder. The comment there already admits that this stops updates for every scanner. So the cause is that a shared resource gets torn down by whichever scanner is disposed first, with no regard for who else still holds it.

I want to reference-count the holder. The constructor bumps a users count on the holder it picks up, and dispose decrements it and does the disable, null-out, singleton reset and log message only when the count hits zero. Keeping the count on the holder itself, and not as a separate static, ties it to the exact instance each scanner retained. After a full teardown the next scanner builds a fresh holder whose count starts from zero. The holder class needs a new mutable users field, and the header comment on dispose needs updating. I should also check how OrientationSingleton creates the holder, and whether scanners are built and disposed on different threads. If they are, a plain int increment could race and may need synchronization.

Edge cases: dispose being called twice on the same scanner would drive the count negative or reach zero too early, so that is worth at least noting. A test should create two scanners, dispose one, and check that the listener is still enabled and the singleton is still set. It should then dispose the second and check that both are cleared, and that a third scanner gets a new holder.